The file utilities still log through the vendor-branded logging helper and build hashed file and directory names through the old digest helper. The rest of the code base is moving to the project's own logging and MD5 utilities. The file utilities should do the same so that one logging path and one hashing helper are used everywhere.

Behaviour must not change. The debug and error messages should read as before. Every hashed file or directory name must come out character-for-character identical, because theme and wallpaper files already on devices are found by those names.

Today the file utility class logs through GioneeLog.debug and GioneeLog.error. That covers checkDir, createDir, delFile's catch block, the copy-then-delete move routine, the temp-file and temp-dir clearing helpers, and notifyMediaScanner. The four naming helpers (the two item-based full-name builders, md5FileName and md5DirName) hash the id with DigestUtils.stringToMD5. The result is joined to the trimmed name with NAME_SPLIT and, where relevant, the suffix or mResFrom.

The need is consolidation. Other classes that depend on this one are being switched to LogUtil2 and Md5Utils: InnerThemeApplyManager, BaseResources, CopyChannel and CommonUtils. If this class stays on the old helpers, both sets have to live on side by side. The vendor-named ones cannot be retired until every caller is off them.

The switch itself is mechanical. GioneeLog.debug becomes LogUtil2.logDebug and GioneeLog.error becomes LogUtil2.logError, with the same tag and the same message strings, so log output reads as before. DigestUtils.stringToMD5(id) becomes Md5Utils.md5Hex(id). I am not reshaping the naming helpers or merging the near-duplicate builders, even though they invite it. Keeping the change to a call-for-call substitution makes it easy to confirm that names and messages are untouched. No control flow changes, including the copy/delete sequence in the move routine.

The hashing swap is the one real risk. Files already on storage were named using stringToMD5's output. If md5Hex differs in any way, previously downloaded or applied resources stop being found. It could differ in hex case, in dropping leading zeros, or in the charset used to turn the id into bytes. I still need to read both implementations and confirm they produce the same lowercase or uppercase, zero-padded 32-character string for the same input. If they differ, md5Hex has to be brought in line rather than accepting new names. The ids passed in are String.valueOf of mGNId or caller-supplied strings. An empty id should also hash identically under both.

Other call sites need attention too. In CommonUtils, one debug call also passes an Exception. That overload maps to LogUtil2.logDebugThrowable rather than logDebug, so any similar three-argument calls elsewhere need the same treatment. InnerThemeApplyManager imports both new helpers explicitly, so any class outside the util package that still references the old helpers needs its imports updated. This class sits in the same package as the helpers, so probably no import change is needed here. Alongside this, the theme apply code reads gnzVersion and identifier on LocalThemeItemInfo instead of the m-prefixed fields. That rename belongs to the broader cleanup and has to compile across all readers. Once nothing references GioneeLog or DigestUtils, a project-wide search should confirm they can go.

A test should pin down the hashed names. For a few fixed ids, including a short numeric one and one whose digest starts with a zero nibble, md5FileName, md5DirName and both item-based builders should return the same strings as before. Capturing those expected values from the current implementation before switching is the safest oracle. A lighter check on the logging side is that the log calls still fire with the same tags and messages, though that matters less than the names.